The home screen's helper classes, including the grid pager's page listener, use opaque parameter names like paramInt, paramFloat and paramHomeFragment. That makes callbacks hard to read and review. Give them descriptive names that match the listener interfaces, without changing any behaviour.

HomePagerPageListener implements DraggableGridViewPager.OnPageChangeListener. Its parameters are paramHomeFragment, paramInt, paramInt1, paramFloat and paramInt2. Those names say nothing about what each value is. In onPageScrollStateChanged it matters most: dragEnabled, which the pull-to-refresh check reads, is set to whether the value is not 1. With a parameter called paramInt, nobody can tell that the 1 is compared against a scroll state. I'm renaming to fragment, position, positionOffset, positionOffsetPixels and state, following the usual ViewPager conventions. The same rename goes across the sibling helpers that hold a HomeFragment reference.

This is a rename only. Parameter names do not affect how callers bind to the overrides, so no call sites need to change. The order of onPageSelected stays as it is: store currentPage, then call updatePageDots. The condition that dragEnabled is false only when the state is 1 also stays. A test should pin down that dragEnabled is false for state 1 and true for any other state, and that currentPage tracks the selected position.